When the server's production-result reply names a building the client doesn't know, the handler logs an error and bails out. Touch input stays locked and the waiting listener is never told the message arrived, so the UI hangs. The reply should still unlock input and complete the message cycle.

Right now, in MSG_MS2C_GET_RES, when Resultkey is 0x00000001 the next four bytes are read as a building GUID and looked up with ManageBuild.getBuild. If that returns null, the handler logs "生产消息返回的建筑ID有误！" and returns right away. The comment above it even says it stops without reopening touch or notifying the listener. So the normal completion steps never run. Those are ManagerClear.OpenTounch(), setting mIsReceiveMsg, and calling listenerMsg.msgHandle(). Whatever locked touch while waiting for this reply probably keeps it locked, and anything waiting on the received flag stays stuck.

I'll keep the early return, because the rest of the parse, starting at OutType, depends on a valid build. Before returning, I'll run the same three completion steps, with a null check on listenerMsg. Msg_MS2C_GET_CROP has the same unknown-building branch, so it needs the same fix. A test should feed an unknown building ID and check three things: touch is reopened, mIsReceiveMsg is true, and msgHandle fires exactly once.